Our view models declare their one-shot UI events, such as the deck selection in CollectionViewModel, with a LiveData type from com.shopify.livedataktx whose name is the unclear d_2. Readers cannot tell what it does. We want every event declaration and import to use a readable name.

Right now CollectionViewModel imports com.shopify.livedataktx.d_2 and backs deckEvent with d_2<Int>. It exposes that publicly only as deckLiveData, typed as LiveData<Int>. The same opaque name appears in BaseViewModel's popupEvents, in the search, ranking, title, volume and hondana view models, and in MovieRewardHandler's constructor parameters. How it is used suggests a single-delivery event LiveData, but the name says nothing. So I want all of them to use SingleLiveData from the same package.

I could add a typealias and leave the call sites alone. That would still leave two names for one type, so I'd rather rename the type at every import and declaration. In this file the public deckLiveData type stays LiveData<Int>, so its observers should not need changes. Whatever constructs MovieRewardHandler probably needs a look, because its parameter types change. A build is the main check. A small test should confirm that deckLiveData still delivers a posted value to an active observer and probably does not replay it to a new observer.